The sound-effect fixture that builds a one-voice sine synth effect (fixed pitch, half amplitude, flat full volume, no modulation, echo or filter) exists only as a private helper inside the audio test. It can only produce an effect that never loops. Other test setups need the same kind of effect, and some need one that loops over its whole length. The goal is one shared builder that can produce a non-looping effect or a whole-length looping one. The audio test should keep getting exactly the bytes it gets today, so its expectations stay valid.

Today AudioTest has a static effect(hz, ms) that writes a synth effect through a DataOutputStream. It writes a sine pitch envelope that starts and ends at hz, a flat full-level volume envelope, no vibrato, tremolo or gate, one oscillator at 50%, no echo, the duration ms, a start of 0, ten zero bytes for no filter and nine empty voices, and then writeInt(0) as the loop. The test uses it for the sound effect at 523 Hz over 600 ms, stored in "4/0/0", and for instrument 0's sample at 440 Hz over 8000 ms, stored in "4/1/0". Because the helper is local to this test, nothing else can reuse it, and the loop is hard-coded to nothing.

I'm moving it into WorldData, which already holds shared fixture builders, as a public static effect(hz, ms, looped). The trailing four bytes of the format are really a loop start and a loop end, each a short in ms, so I'll write them as two shorts: 0, then ms when looped and 0 when not. That names the fields and makes "looped whole" mean a loop from 0 to ms. I'm choosing a boolean over separate start and end arguments because the callers I expect only need either no loop or the whole effect looped. Exposing arbitrary loop bounds now would be speculative.

There is one edge case that matters. With looped false, the two zero shorts give the same four zero bytes as the old writeInt(0). So AudioTest's fixtures stay byte-for-byte identical, and its existing assertions keep pinning that. In AudioTest, I'll call WorldData.effect(..., false) at both sites. I'll also add the app.WorldData import and drop the DataOutputStream import, which nothing else there uses. WorldData needs the DataOutputStream import in turn.

The looped path is new behaviour, and a test should pin it down. A looped effect should be decoded with loop bounds 0 and ms, and it should keep sounding past its duration. A non-looped one should still stop at ms. Whichever caller needs looping probably belongs where that check goes, and it still needs a look.